Trimming a video fails whenever the clip was picked through the system picker or any other source that hands back a content:// Uri. Files given as plain paths or file:// Uris trim fine, but for content Uris the trimmer view passes the Uri's string form on as if it were a path, the extractor cannot open it, and the user gets a failure callback instead of a trimmed file. Trimming should work for content Uris just as it does for file paths.

Right now the trim routine builds `src` from the Uri. If the scheme is null or "file" it uses `uri.getPath()`, and in every other case it uses `uri.toString()`. That string goes to `trim(src, dst, fromUs, toUs)` on a background thread. For a content Uri, "content://..." is not something a path-based data source can open, so `trim` probably throws, and the catch posts `listener.onFailed` with the message.

I want to keep `trim` taking a path string rather than adding a second overload for file descriptors. For a content Uri I'll open a read-only `ParcelFileDescriptor` through the ContentResolver inside the worker thread, and hand `trim` the path "/proc/self/fd/<fd>". That points back at the open descriptor, so the string-based extractor and retriever calls probably keep working as they are. Opening the descriptor on the worker thread keeps the I/O off the main thread. Any `FileNotFoundException` it throws then ends up in the same catch and becomes an `onFailed` callback. The Uri is captured in a local so the lambda has something effectively final to use.

The descriptor has to stay open for the whole trim and be closed after it, on success and on failure alike, so the close goes in a finally block and any IOException from it is swallowed. Non-content Uris still take the `src` path unchanged. A test should trim a content Uri and get `onFinishTrim` with an existing output. It should also check that a file path still trims and that a Uri that can't be opened reports `onFailed`.